Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type: ImageView, TextView, ProgressBar, ViewGroup, RecyclerView, and custom views like RatingView. Since findViewById became generic in the Android SDK, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-holder constructors harder to scan. The goal is to drop the redundant casts everywhere they appear, including in the featured wallpapers screen. Runtime behaviour must not change at all, so this is purely a readability and warning cleanup.

In the featured wallpapers fragment, each view holder's constructor looks up its child views with explicit casts. LiveWallpaperViewHolder casts to ImageView and TextView, FeaturedCollectionViewHolder casts to TextView and ImageView, and ProviderViewHolder does the same. onCreateView also casts to ProgressBar, ViewGroup and RecyclerView for the progress bar, the empty layout and the three recycler views. findViewById is declared generically, as <T extends View> T, so the compiler can infer T from the assignment target. The casts add nothing, and the tooling flags them as redundant.

I'm removing the cast and keeping the call unchanged. Every assignment target here already has a concrete declared type. The fields are typed, and position1, position2 and position3 are declared as RecyclerView, so inference resolves to the same type the cast named. I'm not switching to view binding or Kotlin synthetics, even though that would remove findViewById entirely. That is a far larger change, touching layouts and build config, and it is out of scope for a warning cleanup. I'm also not touching lines that already lack a cast, like the deleteView lookup in IconPackAdapter.

The edge case to watch is any call whose result has no typed target: a chained method call, a generic argument, or a var-style local. There, inference could fall back to View and break compilation, or pick a different overload. Every site in this file assigns directly to a typed variable or field, so none are affected. In PredictionAdapter the local itemContentView is declared as ViewGroup, which is fine too. At runtime the behaviour is identical, because the compiler inserts the same checked cast at the call site. A wrong layout id would still fail with ClassCastException at the same point. The same mechanical edit needs to go into every file with this pattern: CollectionsFragment, both toggle adapters, ZodiacPickerFragment, SidebarAdapter, PredictionAdapter, IconPackAdapter, and probably others I still need to sweep for. Since it only relies on the SDK's generic signature, the compile SDK level is probably high enough already, but it is worth confirming.

There is no new behaviour to test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, the existing screens should still inflate and bind, since a type mismatch would surface the same way it does today.